In the column view, the layout height for each column item is written as the bare number -2, and a comment has to explain that it means wrap content. That makes the code harder to read and easy to get wrong. The item should state its wrap-content height by its named meaning, and its behaviour should stay exactly the same.

When a column item is inflated for the first time, the code gives it new LayoutParams. The width is (UiUtils.getScreenWidth() - spacing * 2) / itemCount, and the height is the literal -2. The comment explains that -2 means wrap content, because the number says nothing by itself. The value is right, but anyone reading it has to trust the comment. If the number is ever changed by mistake, say to -1, the item silently fills its parent instead.

I'll pass LayoutParams.WRAP_CONTENT, which is the same -2. Then I'll drop the part of the comment that explained the number and keep the worked width example. I'm not adding a local constant, because the framework constant already says what is meant. Nothing else depends on this, since the value doesn't change. A check that the inflated item's height param is WRAP_CONTENT and its width follows the formula would pin this down.